Sticker loading in the sticker group layer still wires each drawable loader to its target by the old lifecycle-listener name. Meanwhile the loader and pipeline request types now attach results through a result cache. Background, base-layer and sticker-item code have already moved to the new names. The sticker group layer needs to follow, so the editor builds again and loaded sticker drawables still reach their sticker layers.

In the sticker group layer, each place that creates a StickerDrawableLoader calls setLifecycleListener, passing the brush StickerLayer that should receive the drawable. There are three such places: adding one rendered sticker, building the Extend ProcessGroup for every layer, and rebuilding layers from a JSON array. The request API around it has been renamed. BackgroundLayer now calls setResultCache instead of setCallback, its setDrawable override becomes onChanged, and loadDrawable becomes computeResult. So setLifecycleListener is probably gone from PipelineRequest, and these calls no longer compile.

The smallest fix is to swap each call for setResultCache and pass the same target, so which layer receives the drawable stays as it is. I will not add an adapter or keep the old method around, since the other layers have already moved over. I still need to check that the brush StickerLayer meets whatever type setResultCache expects. It implements ItemCallback<Drawable>, and that interface probably now has onChanged. A test should load a sticker in each of the three paths (add, Extend group, JSON restore) and assert that the matching layer gets a non-null drawable.